Alarms arriving from the DM80 server reach the app but cannot be stored properly. The stored alarm has no link to the care recipient, no record of its current server status, and no field for who responded to it. There is also no simple way to build a stored alarm from an incoming alarm message. We want each alarm to carry the recipient, a server status that stays empty until the server sends one, and the responder. Then alarm handling can be tracked and reported back to the DM80 client that received the alarm.

Today `Alarm` is a Realm object keyed by `ID`. It holds `Code`, `Address`, `ReasonId`, `PersonName`, a list of `Action`s and presence and acknowledgement details. Only a no-arg constructor exists, so whoever builds one from an incoming `AlarmMessage` has to copy fields by hand. Nothing ties the alarm to a `Person` object, and nothing records the server's status or the person who responded.

I plan to add a `Person` link and `Status` and `ResponsePerson` fields. I also plan a constructor taking the `AlarmMessage`, the `Person` and the receiving client's address. It sets the ID from `AlarmNr` and the code from `AlarmCode`. It builds `PersonName` from the trimmed first and last names, treating a null name as empty. If both are null, the result is a single space, which is a bit odd but harmless for display.

Realm cannot store an enum directly, so `Status` is kept as a string. A getter and setter convert it to and from `AlarmStatus` by `name()` and `valueOf`. A null status round-trips as null, meaning the server has not yet reported one. An unknown stored string would make `valueOf` throw, but only the setter writes the field. The `ReasonId` getter stays; it only moves.

Adding fields changes the Realm schema. Together with the type changes in the other models, this probably needs a migration or a schema version bump, which I still have to check. Tests should pin down the name assembly with null and padded names, and the status round-trip including null.